The search screen's request builder reads as if it searches by nickname and builds a URL object. In reality it sends the typed text as a task-name filter. The parameter and local names should match what the request actually contains, so future edits don't misroute the search text.

Right now getTaskList in SearchActivity takes a parameter called nick. It builds a JSON body with a page object holding index and PAGE_SIZE, plus a second object named urlObj. The typed text goes into urlObj under task_name, and urlObj is attached under filter. The comment already says the text is sent as filter.task_name. The names say something else, probably left over from an earlier nickname search. A reader could easily think a URL or a nick is involved.

I'll rename the parameter to taskName and the local to filterObj, so each name matches its JSON key. This is a pure rename. The JSON keys, paging fields, the "application/json;charset=UTF-8" media type and the request body stay the same. Since nick is a parameter, callers pass it by position and need no change. The wire format doesn't change either, so a test only needs to confirm that the serialized body still contains filter.task_name with the typed text, along with page.index and page.size.